In a free-navigation exam, the option highlight goes wrong after the student leaves the app and comes back. On the true/false question, a row other than the one chosen can show as chosen when the fragment resumes. On a multi-select question revisited with Previous, restored choices may not line up with their rows, or may not clear when tapped again. A choice must show only on its own row and stay changeable. Otherwise the screen misleads the student and the grade can count answers they never meant to give.

The scenario is the "Colour words" exam for student nour, with free navigation. She ticks options 0 and 1 on the multi-select (MCQMC2Fragment), moves Next to the true/false (TFFragment) and picks option 0. The controller is then paused and resumed. After resuming, the highlight must still sit only on row 0 of the listoftrueandfalse ListView, with its numofq text white and row 1's not white. The rows must still read "1, True" and "2, False", which checks that the rows have not been reordered. Probably the adapter rebinds rows from a stale or shared selection state on resume, so the colour leaks to the wrong position. That needs a look in the fragment and adapter code.

The second half goes back with pervbtn to the multi-select. Tapping option 1 should clear that restored choice, and tapping option 2 should add a new one. So toggling has to work on selections rebuilt from saved answers, not only on ones made in this session.

A final score ending in " 6", via score_submark, shows what was stored: green and yellow plus True, full marks. An on-screen check alone could pass while submitting the wrong answers. The test builds on the existing helpers launch, question, choose, finishAndConfirm, score and text, and AppRunner.visibleTexts. Any fix belongs in the fragments; this test only pins the behaviour down.